The group classes that wire an account-row currency field to the row manager each reach into the shared page-field cache under their own private aliases. The same argument-type array for BKFieldConnectToRowManager and GetAccountsOnRowManager is called rowManagerArgs in one class, rowManagerExtInfo in another and connectRowManagerArgTypes in a third. The empty action list, return types and field keys are likewise scattered. This makes it hard to tell which entries are truly shared and invites drift between copies. The groups should all reference one canonical set of cache entries, with no change in behaviour.

Group__BNODK21__sid1__Group86 builds its button handler, restrictions and balance expression partly from shared objects in Cache.PageFieldKeys. These include connectRowManagerType and rowManagerArgs for the BKFieldConnectToRowManager call, accountsOnRowManagerType for GetAccountsOnRowManager, saldoArgs for GetSaldoFromAccountRowList, and emptyActions for every else-branch ActionList. The initial row list of attr[1146] comes from Cache.Strings.defaultAccountRow2. The two subnodes get their keys from currencyAccountField2 and bitBtnField2. Nothing is wrong with the logic itself. Restrictions on 1144 and 1146 reload accounts, fall back to a one-entry nothing list when the reload is empty, rows exist and 1142 is unlocked, and mark a refresh as pending.

The problem is naming. The same conceptual entry goes by different names from class to class. Group82 and Group86 pass rowManagerArgs, Group97 passes rowManagerExtInfo and Group55 passes connectRowManagerArgTypes, all as the argument-type array for the same external function. That suggests the cache holds several equal-looking entries, or aliases that nobody can verify are equal. I want every group to point at one entry per distinct value.

I could rename the descriptive aliases in the cache to one agreed descriptive name each. But the canonical entries already exist under indexed names: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey65 and fieldKey66. The default row sits in Cache.FieldTable as guidF62E50781, a name whose meaning is unclear to me. Pointing every group at those entries lets the per-group aliases go away. Keeping aliases would just preserve the ambiguity I am trying to remove. So the substitutions are mechanical. connectRowManagerType becomes tupleType169. All three argument-array aliases become typeArr170. emptyActions becomes exprArr18. accountsOnRowManagerType becomes listType6, and saldoArgs becomes typeArr185. Group86's subnode keys become fieldKey65 and fieldKey66.

The risk is in the edge cases. GetAccountsOnRowManager and BKFieldConnectToRowManager both take the row list plus one more argument, so mapping both onto typeArr170 is only right if the second argument types really coincide. I still need to check that against the cache definition. The Group97 and Group55 aliases likewise have to be truly identical to rowManagerArgs before I merge them. exprArr18 must be an empty Expr array, because every else-branch relies on doing nothing. The field keys are per-group node names. fieldKey65 and fieldKey66 must carry the same name arrays as currencyAccountField2 and bitBtnField2, or node lookup breaks silently. Finally, the entry that replaces defaultAccountRow2 must be the same value, since it seeds attr[1146] and drives the first reload.

This is not confined to one file. Group82, Group97, Group55 and, probably, further group classes use the old names and must move together. Otherwise the build breaks, or some groups keep using a stale alias. Once no references remain, the old alias fields in PageFieldKeys and Strings can be deleted. I will search the whole project for each old name before removing it.

A test should construct Group86 and at least one sibling group and assert the following. The argument-type arrays passed to the external functions are the same instance across groups. The else-branch action lists are empty. attr[1146] starts with a one-element list holding the expected default row. The subnodes resolve to the expected node names. A behavioural check should also stay green. Pressing the button with a successful connect assigns 1149 and 1146 and zeroes 1142. A refresh with no accounts, rows present and 1142 unlocked yields a one-entry nothing list in 1145.